The MySQL paging interceptor and the page implementation carry small bits of noise that make them harder to read. There are fully qualified type names where a plain import-free name works, empty string appends in log messages, a redundant cast, and a bare literal used as the default page. This is a cleanup. Behaviour, log output and paging results should stay exactly as they are.

In MySqlPageInterceptor the @Signature for "prepare" names its second argument as java.lang.Integer.class. That package is always visible, so plain Integer.class refers to the same class, and MyBatis resolves the same method either way. Both debug messages, for the methodPattern check and for the mapper ID in the query path, chain .append("") after mappedStatement.getId(). Appending an empty string adds nothing to the StringBuilder, so I can drop it and the logged text stays byte-for-byte the same. None of this changes control flow. The methodPattern match and invocation.proceed() stay untouched.

The related cleanup in PageImpl follows the same idea. getPrior casts an expression to int that is probably already int, since getCurr and getFirst are compared and returned as int. The NumberFormatException fallback assigns a literal 1 where the Page interface probably offers a named default. I still need to confirm that Page.CURR_DEFAULT equals 1, or the fallback page would silently change. A test should pin the behaviour that must not move. A non-numeric page parameter should still land on page 1, getPrior on the first page should return the first page, and the interceptor's log lines and paged query results should be unchanged.